CategoryImageList, like a few sibling screens, passes bare magic numbers to Android APIs: 1 for the staggered grid's orientation and 0xFFFF0000 for the spinner tint. Comments are needed to explain what they mean. The code should read clearly on its own by using the framework's named values, with no change in behaviour.

In CategoryImageList the RecyclerView gets a StaggeredGridLayoutManager built with (2, 1). A comment explains that 1 means VERTICAL. When loading starts, the progress bar's indeterminate drawable is tinted with 0xFFFF0000 in MULTIPLY mode, and another comment explains that this is opaque red. Both literals are correct, but they only make sense because of those comments. I'll swap in StaggeredGridLayoutManager.VERTICAL and Color.RED, since they are the same values under their platform names. That keeps the behaviour identical and lets the comments get shorter. I prefer these over my own local constants because they are the names readers already know.

Color.RED needs the android.graphics.Color import. It probably isn't in this file yet, so I'll check the imports. The same cleanup is happening in MessageFragment, MessagePagerAdapter and MessageAdapter, so the style stays consistent. There is no behaviour to test here. A successful build, plus a quick look that the grid is still two vertical columns and the spinner is still red, is enough.